The main page with bottom tabs needs more from the shared base activity than it gives today. Callers can't tell which tab name was shown last, can't switch tabs by name through a general entry point, and have no per-page hooks for the page-load monitor's page kind or for styling the status bar. Every page should get sensible defaults, and pages that care should be able to override them.

Today AbsBaseActivity keeps only the Fragment object in currentFragment once showFragment has committed. Code that reasons by tab name, such as a bottom bar marking its selected item, would have to map the fragment back to a name. I'll add a currentTag field and set it right after currentFragment, inside the same try block. That way a name showFragment fails on, which it logs as "no page", leaves both fields at the last good page and they never disagree. switchFragment(name) just delegates to showFragment for now. Subclasses like the main page can override it to add their own behaviour, e.g. updating the bottom bar items, without touching showFragment's transaction logic.

For monitoring, getMonitorType() returns MonitorType.DEFAULT, so existing pages are unchanged and only special pages override it. updateStatusBar() is an empty hook. I'm deliberately not moving initImmersive's window-flag logic into it, so current behaviour stays exactly as it is. Callers and overrides of these hooks are in other files, and who calls updateStatusBar still needs a look. A test should check that currentTag matches the name after a successful showFragment and stays the same after a failed one.